The restart lambda that dispatches on classId to settings dialogs, reader overlays, calendar cells and settings items binds its captured values to placeholder names. Callbacks are called `function` and `function1`, a string is `str`, a map is `map`, a nullable colour is `integer`, and a composable slot is `content`. Reading a branch means checking the callee's signature just to tell which lambda dismisses a dialog and which confirms it, which makes swapped arguments easy to miss. I want every local to carry the meaning of the parameter it feeds, with no change in behaviour, so each branch can be checked at a glance.

Today each branch of the `when` casts `first`, `second` and `third` to concrete types and passes them, with the composer and the updated changed flags, to one composable. Many of the cast results have generic names. In branch 1, `function` comes from `third` and `function1` from `second`. They go into `PurgeConfirmationDialog` in that order. Nothing at the call site says which callback dismisses the dialog and which confirms the purge. The same pattern appears in SyncResetDialog, LogoutDialog, SyncMangaDexDialog, SetLockedDaysDialog, TapZonesItems, EHentaiDescription, CalendarDay, CalendarGrid, BaseSettingsItem and SelectItem.

The problem is readability, not behaviour. The cross-wiring of `third` to the first callback parameter and `second` to the second is deliberate, and it is exactly the kind of detail a generic name hides. I will name each local after the parameter it fills. That gives `onDismissRequest` plus `onPurgeConfirmed`, `onStartReset`, `onLogoutRequest`, `onSelectionConfirmed` or `onDaysSelected` for the dialogs. `updateInfo` is the UpdaterStatisticsDialog string, and `color` is the nullable Int passed to ReaderContentOverlay. For calendar, description and settings items I use `onDayClick`, `onClickDay` and `events`, then `openMetadataViewer` and `search`, then `title`, `widget`, `onClick` and `onSelect`. A misordered argument then reads wrong on sight.

I considered reordering the casts so `second` is always read before `third`, but that would blur the mapping from slot to parameter that the code currently makes explicit. I am leaving the cast order alone and only changing names. I am also leaving the flag handling untouched. Most branches use `intArg or 1`. Branch 7 uses a fixed 3079 and branch 9 a fixed 7. Branches 14 and the else branch use a fixed 1. In those fixed-flag branches `intArg` is a real argument, such as the locked-days value, the TapZonesItems first argument or the day value, so the existing comments still apply.

For edge cases, branch 8 keeps its comment that the Int may be null and passes through unchanged. Renaming it to `color` must not add a non-null cast. The else branch still covers classId 17 and any unmatched value. In branch 16 I rename `content` to `widget`, probably to match BaseSettingsItem's parameter, and I need to confirm that name against its signature. Each name I pick should be checked against the real callee parameter names, since a name that sounds plausible but is wrong would be worse than `function1`.

Other files need the same treatment. The sibling lambda that feeds `previewMode` into updateChangedFlags and DateHeading should call it `intArg`, because it is not a preview mode. The Snackbar restart lambdas should use `action`, `dismissAction` and `content` in place of `function`, `function1` and `impl`, down through the SnackbarLambda10 construction. The markdown table lambda's `size` and `intType` become `tableWidth` and `changed`, and its comment should mention `changed`. Renamed constructor parameters matter wherever callers use named arguments, so I will check for any named-argument construction.

These are local renames, so the compiled behaviour should be the same. A test is mostly a regression guard: invoke each classId branch with stub callbacks and assert that the dismiss and confirm lambdas reach the right parameters. For example, in the PurgeConfirmationDialog case, the callback captured as `third` should fire on dismiss. It should also check that branches 7, 9, 14 and the else branch still pass `intArg` as data rather than folding it into the flags.